When a take-away bill is discounted on the booking page (an amount knocked off the bill), the sale posted to the backend still reports an overall sales discount of zero. The net amount and the payment reflect the reduced total, but the discount that produced that reduction is missing from the record, so the posted figures do not reconcile and reports cannot show what was given away. The posted booking should carry the discount that was actually applied, alongside the net amount it leaves and the payment made against it.

Today the booking confirm listener builds the sale JSON with "OverallDiscSales" hard-coded to 0. "BillAmount", "TaxAmount" and "NetAmount" come from fields on the page. So a cashier can open the discount popup, enter a reduction and see the total drop, and the posted sale still says no discount was given. The net amount already reflects the reduction, which is why the gap is easy to miss: the payment and net agree with each other, and only the discount line is wrong.

The fix is to post the page's own discount amount, page.discountAmount, in place of the constant. I'd rather read the value the page already holds than work it out in the listener from bill minus net. Tax and rounding would muddy that subtraction, and the page field is the figure the discount popup actually set. "OverallDiscEst" stays at 0. This change is about the sales discount, and the estimate field is left as it is. I still need a look at how the page fills discountAmount when the popup takes a percentage rather than an amount, and whether it is reset after a completed sale. If it isn't, a later undiscounted bill could post a stale discount.

The edge case I care about most is the plain no-discount sale. The existing take-away tests post with no discount and check the payment amount, and they shouldn't change. With no discount applied, discountAmount should be zero, so those records look the same as before. That is probably true, but worth confirming from the field's default.

The test belongs in the tablet kiosk jobs test class, beside the other take-away posting tests, and reuses their backend stubs. It stubs a product at a sell price of 59.0 with 18% tax, a branch, and a single Cash payment mode. It scans the product twice, opens the discount layout and enters 18 as the reduction, then applies it. Checking that totalText reads ₹100.00 before proceeding ties the discount to what the customer sees. Then it sets remainingDays past the expiry check, ticks the customer box, lays out and clicks the Cash option, proceeds and confirms.

On the posted Booking record the test should pin down three things: "OverallDiscSales" is 18, "NetAmount" is 100, and the first PaymentDetail is "Cash" for 100. Asserting all of them together is what makes the test meaningful. It shows that the discount and the net it leaves are both recorded, and that the payment matches the net rather than the undiscounted bill.